The detailed withdraw view model no longer builds against the shared base view model's disposable container. The balance request should again be kept with the view model's other work and disposed when the view model is, as the deposit paygate view model already does.

Right now the balance fetch chains doOnSubscribe and doOnTerminate onto balanceRepo.fetchBalance(username, token), subscribes a DetailedWithdrawObserver, and hands the result to subscription.add. The neighbouring view models now register their work through disposableHolder on BaseViewModel; the paygate checkout call, for example, does disposableHolder.add. So this class probably breaks on the old name and has to use the same holder so that the balance call is cleared along with everything else. Keeping a second container just for this class would split disposal for no gain.

The assignment also gets an explicit cast to DetailedWithdrawObserver. fetchBalance's return type is probably untyped or raw, so subscribeWith may not give back the observer type the local variable expects. The iOM config branch that follows is untouched. A test should check that after fetchBalance is subscribed, clearing the view model disposes the observer, and that the loading callbacks still fire on subscribe and on terminate.